The blur helper in ViewUtils calls the notch library through names like b_2.a(), a_2, and info.a or info.b. These say nothing about what they do, so the notch detection and cropping code is hard to read and maintain. The helper should use the library's descriptive API for getting the manager, requesting notch info, and reading the notch flag and rects. Its behaviour should stay the same.

blurDecorBehind asks the notch library for screen info through com.smarx.notchlib.b_2.a().b(activity, callback). The callback is an anonymous com.smarx.notchlib.a.a_2 whose method a receives an info object. It reads info.a as the has-notch flag and info.b as the list of notch Rects. It then captures the decor view's drawing cache and, when there is a notch, crops starting at the right edge of the first rect, shrinking the width so offset plus width stays inside the bitmap. Nothing here is broken in logic. The problem is that the names hide the meaning. The library is being moved to descriptive names (other callers, such as CutoutStrategyRomA, switch to utils.ScreenUtil.calculateNotchRect), so this file has to follow or it will not compile.

I will use NotchScreenManager.getInstance().getNotchInfo and implement INotchScreen.NotchScreenCallback.onResult. The flag comes from NotchScreenInfo.hasNotch and the rects from notchRects, including the later xOffSet lookup. The null and empty checks and the crop-width clamp stay as they are. A test should confirm that the crop offset and width are unchanged for a notched and a non-notched device.